The room unlock dialog is cached as a single shared instance and handed back even after the activity it was created for has finished or been destroyed. Showing it then fails or leaks that activity. Callers should get a dialog tied to a live activity.

Right now newInstance only builds a RoomUnLockDialog when the static roomUnLockDialog is null. After that, every caller gets the same object back, whatever Activity it passes in. Once the first activity goes away, the cached dialog still holds a window context from the dead activity. Calling show() on it will probably throw a BadTokenException. The static field also keeps the old activity from being garbage collected.

My fix is to keep a final reference to the owning Activity inside the dialog, set in the private constructor. newInstance then rebuilds the dialog when that owner isFinishing() or isDestroyed(). I could compare the owner with the passed activity instead, but a check on lifecycle state is what fixes the crash. Dialog has getOwnerActivity, but it is not set automatically, so a field of my own is clearer. Note that isDestroyed needs API 17, so the min SDK still needs a look. A test should cover both cases: destroy the first activity and newInstance gives a fresh dialog; keep it alive and the same instance comes back.